The beep-warning part of the warning screen reads the duration text from the beep duration field in several click handlers, and in each place the string gets a vague name such as strV or s. The same name strV is also used where the saved duration from preferences is put into the field at setup. A reader cannot tell at a glance what these strings hold or where they come from. I want these locals renamed so their purpose is clear, with no change in behaviour, to make the duration handling easier to review and maintain.

Today there are three click handlers tied to beep warnings: turning beep on, turning beep off, and saving. Each one reads mBeepDuration.getText().toString() into a local and passes it to Integer.parseInt inside a try block. The on handler and the save handler call the local strV, and then also pass it to ClientPreference.setBeepDuration(deviceMac, ...). The off handler calls the same string s. Separately, where the view is set up, a local also named strV takes the result of ClientPreference.getBeepDuration(deviceMac) and is written into the EditText with setText. So one opaque name stands for two different things: text the user typed and a stored fallback value. A second opaque name stands for the same thing as the first.

The fix is a pure rename. In all three handlers I will use strDuration for the text read from the field, so the same concept has the same name everywhere. In the setup code I will use savedDuration, because there the value comes from preferences and not from user input. The nearby comment already calls it a fallback that DeviceInfo's beep_duration replaces. I considered pulling the repeated read-and-parse into a shared helper, since it appears three times. But the catch blocks are not all alike: the save handler's catch ends in a return after an inner block, and the other two catch blocks probably differ in detail. Merging them risks a behaviour change, and that is not what this task is about.

Each local is scoped to its own anonymous handler or to the setup block, so the new names cannot clash with each other. I still need to confirm that no field or other variable in those scopes is already called strDuration or savedDuration. Every use of the old names has to move with them: the parseInt calls, the setBeepDuration calls, and the setText call. A single missed use would not compile, so the compiler catches any gap. The guards, parsing, preference writes, checkbox image updates and the setBeepWarning calls stay exactly as they are.

Since nothing in behaviour changes, a test should pin down that things stay as they are. A numeric duration entered and saved should still be stored in preferences and sent with the current on/off state. Turning beep on should still store the duration and switch the checkbox images. At setup, the field should still show the stored preference value before any DeviceInfo value replaces it. Running the existing checks for these paths, if there are any, should be enough.